The application object offers no shared downloads controller. Presenters, the DRM error data source, the clean-up intent service and tests each need the same controller, and there is no single place that builds it once, waits until the React context it reports to exists, and runs the startup download checks. We want one app-wide controller that callers get as an observable (for example through getDownloadsController()), one that emits it once it is ready and then completes. App start should trigger the download checks, including the expired-download clean-up. The app should also hold the DRM error presenter, the queue receiver and the downloads analytics.

NowTVApp already builds some components lazily, such as the notification component, and it owns the reactNativeHost. Nothing in it creates or hands out a DownloadsController. Callers like MyDownloadsPresenter, which flatMaps a repository stream into DownloadsController::getAllDownloads, and the DataSource.getDownloadQueue() in DrmErrorContract both expect an Observable<DownloadsController>. The new DownloadsControllerTest calls app.getDownloadsController().blockingFirst() and expects the app start to have started a service with the CLEAN_UP_DOWNLOADS_ACTION action. So the app has to be where the controller lives.

The controller reports to React, so it should not exist before a React context does. I will register through ContextUtils.addReactInstanceListener with the React instance manager from reactNativeHost, and build the controller in that callback. It gets a DownloadsComponent backed by an ImageSaver with its own OkHttpClient. Then I call subscribeNotifications and publish it. I could keep a nullable field plus a lazy getter like getNotificationComponent, but readiness depends on a callback, so callers need something they can wait on. A BehaviorSubject fits: late subscribers still get the built controller. Returning take(1) makes the stream emit the controller and then complete, so blockingFirst, blockingLast and anything waiting for completion all behave.

Race and repeat cases matter. Every call to observeDownloadsController calls startDownloadListener, so the listener callback can run more than once. Inside a block synchronized on the subject I check hasValue() and return early, so only the first callback builds and publishes. Only that thread goes on to downloadCheckGate.enterCheck("startup", ...), which means the startup checks run once. The gate gets observeDownloadsController() rather than the raw controller, so it reads the same stream as everyone else. Each call still registers another listener that returns at once. That costs little, but it is worth keeping in mind.

Several other names need to resolve. Call sites use getDownloadsController and getDownloadsControllerStream, so both stay as thin aliases of observeDownloadsController. The DRM error presenter and queue receiver are created elsewhere and handed to the app through setters. DownloadsAnalytics gets a synchronized lazy getter, like the notification component. Elsewhere, pauseAllDownloads must emit true after the cancel completes instead of converting a Completable to an empty observable. MyDownloadsPresenter moves to disposables.add, getAllDownloads, the config-loader readiness check and the kids whitelist. DialogAction imports move to com.selnelix.error.

The tests should pin down several behaviours. getDownloadsController().blockingFirst() returns a controller under Robolectric. Two subscriptions see the same instance. The stream completes after one emission. Once the main looper settles after app start, the next started service carries CLEAN_UP_DOWNLOADS_ACTION. Running that service deletes the record of an expired asset. It is also worth checking that the queue dialogs reach the DRM error presenter through the controller obtained this way.